The price submission screen has three problems. First, tapping submit builds the request but never sends it, so nothing reaches the server and the user gets no feedback. Second, the price detail fields (total, repair category, door-visit cost, repair cost, parts cost) come out wrong or empty because they read the wrong keys from the server's info object. Third, once the photo grid holds its limit of 7 photos, every tap only shows the "full" toast, so a photo can't be deleted to make room. All three break the screen's basic workflow.

In the submit branch of the click handler, the code builds the url and params and creates an HttpUtils instance, then hits break without calling anything. So the request is never made. I'll POST with http.send and a RequestCallBack<String>. On success I show the response's "info" string as a toast, which is the same way the fetch code reports messages in its error branch. On failure, and if the body doesn't parse as JSON, I show the "提交失败，请检查网络设置" toast. Showing the raw body instead would be unfriendly. I still need to check that url and params are fully built before this point. Since only "info" is read, I won't branch on "status" here.

In the fetch callback, when status is "1", each text view calls jo_info.getString with an empty key, and one of them uses a single space. I'll switch to "total", "fault_detail", "door_price", "work_subsidy" and "parts_price". I'm assuming those are the names the server returns, and that should be confirmed against a real response. getString throws if a key is missing, so a wrong name would fail the whole block, not just one field.

In onItemClick, the check for imageItem.size() == 8 (the add entry plus 7 photos) runs before anything looks at position, so even a tap on a photo is swallowed by the toast. Adding position == 0 to that check keeps the limit on the add entry only, and taps on other positions go on to the existing handling that removes a photo. Tests should cover three cases. At size 8, position 0 shows the toast and doesn't open the picker. At size 8, tapping a photo reaches the delete path. Below 8, position 0 still calls getPicture.